The video detail screen has drifted out of step with the code it calls. The item-list router, the presenter's button setup and the presenter's player-state members have been reworked elsewhere, and this fragment still uses their old parameter names and setter-style calls, so it no longer builds. Bring the fragment in line with the current router and presenter APIs without changing behaviour. Tapping a tag or category chip should still open the matching list with the right title, the buttons should still bind, and playback position and duration should still reach the presenter. The course video screen needs the same alignment.

Today the fragment calls the item-list router with the old argument names. For searched-by-filter lists it passes the chip text as filterType and listTitle. For category chips it passes the resolved id as typeId, falling back to -1 when no name matches, and the chip name as listTitle. It passes downloadButton and favoritesButton to presenter.initButtons, and it pushes player state through setCurrentVideoPositionInMillis, setCurrentVideoDurationInMillis and setPlayerViewReference. Those signatures have changed. The presenter now probably exposes plain Kotlin properties, and the course fragment still calls isExoPlayerFullscreen() as a function rather than reading a property. The named arguments no longer resolve, so the code cannot compile.

I want the smallest change that keeps each call's meaning. The filter chip keeps its text as both the search query and the displayed name. The category chip keeps its id lookup and the -1 fallback, now sent as categoryId with the name as categoryName. The two button references keep the same view ids, downloadButton and favoritesButton, so only the argument names change. Wrapping everything in compatibility overloads on the router or presenter would keep two names for one thing alive, so I'll update the callers instead.

The player-state assignments need care. When no player is attached, position and duration evaluate to null, so the presenter's properties probably have to stay nullable Doubles. I should confirm that before assigning. Otherwise a screen opened without a player would break where the old setters accepted null. I'm also narrowing onCreateView's return type from View? to View, here and in the course fragment. Kotlin allows a non-null override here, but I need to check that the base onCreateView really never returns null.

CourseVideoDetailFragment needs the same property-style updates, and I should search for any other callers of openListByType and initButtons. A test should pin down a few things. A filter chip opens SEARCHED_BY_FILTER with its text as both query and title. An unknown category name yields id -1. Updating video info with no player leaves position and duration null without throwing.